Calling QuoteBridge.initialize more than once leaks resources and leaves stale state behind. Each call registers another network receiver on top of the previous one, and the default quote lines it creates replace older ones under the same keys without disconnecting them, so orphaned connections stay alive. Separately, the response, receive and error dispatch paths read the subscriber map without the lock that bind and unbind use. Re-initialisation should leave exactly one receiver and one live connection per line. Subscriber lookups on the dispatch paths should be consistent with concurrent bind and unbind calls.

Today `initialize` calls `applyOptions`, which overwrites `context`, `port`, `host` and so on and probably registers `networkReceiver` again. The comment on `initialize` says outright that each call registers another receiver. Further down, the line-building loop creates a fresh `QuoteConnector` for each key "liner" + i and puts it into `lines` under `key.hashCode()`. Any connector already stored under that key is simply dropped from the map while its socket is still open. Repeated initialisation therefore stacks up broadcast receivers and live connections that nothing references or closes.

For the receiver, the simplest fix is to unregister the existing one at the start of `applyOptions`, before `context` is overwritten. The old context is the one it was registered with, so the order matters. Both `networkReceiver` and `context` can be null on the first call, so I guard on both. `unregisterReceiver` throws IllegalArgumentException if the receiver was never registered or was already removed, and I catch that and log it at debug level instead of failing initialisation. I could track a separate "registered" flag, but catching the exception covers every path that might have unregistered it already and needs no extra state.

For the lines, I look up the old connector under the same key just before the `put` and call `disconnect` on it. I could clear the whole map and disconnect everything first. That would also tear down lines under other keys that the default set does not recreate, and the existing comment promises only to replace entries with the same keys. Per-key replacement keeps that meaning and closes only what is overwritten. Whether that loop already holds the `lines` lock still needs a look. `connect` iterates `lines` from other threads, so I wrap its loop in `synchronized (lines)`. That way a concurrent re-init cannot change the map while `valueAt` is indexing it.

The subscriber map is documented as guarded by its own monitor, but `dispatchResponse`, `notifyReceive` and `notifyError` all call `subscribers.get` without it. `SparseArray` is not thread-safe and uses binary search over internal arrays that bind and unbind rewrite, so an unlocked read can see a torn state. I take the `subscribers` lock only around the `get` and release it before calling `handleResponse`, `notifyListener` or the error path. Holding it across the callbacks would risk lock-order deadlocks, because `notifyReceive` already holds the bridge's own monitor, and it would also serialise slow handlers. A subscriber unbound just after lookup may still get one last callback, which the code already tolerates. The comments on `subscribers` and `notifyReceive` change to match, and the no-longer-true caveats go.

There are edge cases. The first `initialize` has nothing to unregister or disconnect. On re-init, `disconnect` on the old connector should not throw, which I should confirm in `QuoteConnector`. If `lineCount` shrinks between calls, lines at the higher indices are not replaced and stay as they are.

Tests should call `initialize` twice and check that only one receiver is registered and that the first set of connectors received `disconnect`. They should also run bind and unbind concurrently with dispatch on many request IDs, with no exceptions and no lookups on the wrong subscriber.